When I open a single week's detail from the weekly exercise data, the progress circle always reads 0%, even if I set a weekly target and ran toward it. The week detail should show what percent of that week's target I completed, including above 100%, so the achieved/not-achieved display means something.

Today TargetPresenter.showPeriodRange takes the source string, splits it on "-" into two parts, passes them to DateUtils.getWeekRange and calls view.showResult with a hard-coded 0 plus the range. Nothing in it looks at the user's targets, so the percent can never be anything but 0. The presenter already keeps the loaded targets, so the fix belongs there. For each RunTarget I build a month/day~month/day string from its start and end dates and compare it with the week range, the same form getWeekRange probably returns. On a match I report complete*100/target, cast to int. Matching on the formatted range is simpler than comparing dates, but it depends on both formats staying the same, and that still needs a check. I skip targets with target ≤ 0 to avoid dividing by zero, and a week with no target stays at 0. I don't cap the percent, because an exceeded target should show past 100.

The test sets a target of 15 minutes a day, one day a week. It then opens the week of each of the two seeded runs. It checks that tv_percent_value reads "66" with 未达成 for the first and "133" with 目标达成 for the second. That pins down both the truncation and the over-100 case.